The slot-selection screen reports the wrong emptiness for save slots, and deleting a slot does not remove the actual savegame, because the path built for the slot file does not match where saves live. Setup is also meant to run only once, with later reads going through reload, and misuse of that order should be caught early instead of silently corrupting state.

Right now slotEmpty and deleteSlot join ar.getExternalPrefix() directly to getSavegameFilename(slot) with no separator. The prefix is probably a directory name without a trailing slash, so these methods check and delete something like "prefixsg2_v1" instead of the file inside the prefix directory. slotEmpty then probably always reports the slot as empty, and deleteSlot leaves the real save in place. I am inserting a "/" between the prefix and the filename in both methods so they match the file the rest of the class reads and writes.

While I am here, I want to enforce the lifecycle. The comment on setup claims it runs again on every slot choice, but the intent is that it runs once and reload handles later reads. I will assert !setUp at the start of setup and assert setUp in getSavegameFilename and deleteSlot, assuming setup is what sets the setUp flag. Because slotEmpty also calls getSavegameFilename, any caller that queries slots before setup needs a look. A test should pin down that slotEmpty and deleteSlot resolve the same path the save is written to.